The home screen's view model gets its homepage sections from the marketing repository, while the homepage sections loader gets the same data from the API repository. Both should use one source, so the sections shown on the home screen match no matter which path loads them.

Right now `HomeViewModel` first calls `CouponManager.loadCoupons` and `loadRecentProducts`. It then launches a coroutine that calls `MktgRepository.getHomepageSections()`. Only on `Success` does it assign `promoResponse.value` to `homepageSections` and go on from there. `HomepageSectionsLoader` fills the same state from `ApiRepository.fetchPayments()`, so there are two backends for one piece of UI. I'll point the view model at `ApiRepository.fetchPayments()` and add the import. The name `fetchPayments` is unclear for homepage data, so I need to confirm that its success value has the same type `homepageSections` expects.

Other callers are moving from `ApiRepository.instance.x()` to calling `ApiRepository` directly, and from `result.data` to `result.value`. So I'll call it directly too rather than through `instance`, and the existing `promoResponse.value` access should still fit. The `MktgRepository` import stays for now, since it is probably still used elsewhere in the class; that needs a look. A test should pin two things: a successful fetch fills `homepageSections` from the API repository, and a failure leaves the previous value in place.